Saving an edited image from the tool screen always shows the "Save to : <path>" toast, even when nothing was actually written, for example when external storage points somewhere that cannot hold the app folder. The user is told the image was saved when it was not. A failed save should instead say "Could not save the image", and the success message should appear only when the image really reached its destination. Open file streams in the save and copy path should also be closed reliably rather than left open.

Right now the save method in ToolActivity opens a FileOutputStream on mFileTemp1, compresses the drawing-cache bitmap into it at JPEG quality 90, and catches only FileNotFoundException. It ignores the boolean that compress returns and never closes out1. It then opens a FileOutputStream on imageSaveFile just to create the file, and also never closes it. After that it calls copyFile, whose IOException is printed and swallowed. The toast reads "Save to : " plus the absolute path no matter what happened earlier. So when any of these steps fails, for instance when the external storage directory is really a plain file and the temp path cannot be opened, the exception is only logged and the user still gets the success message.

My plan is to track a single local `saved` flag through the method. It takes the result of compress, is cleared if opening or closing the temp stream throws, and is cleared again if copyFile throws. I also skip the copy entirely when the temp write already failed, because copying a missing or half-written temp file only adds a second error. I widen both catches to IOException so that an explicit close() can be called inside the try. Closing out1 before the copy matters: the JPEG bytes must be flushed to disk before copyFile reads them. The empty-file creation on imageSaveFile gets closed the same way. The toast then picks between the path message and "Could not save the image". I leave the media scanner and broadcast steps as they are. They still run on failure, which is harmless but could be revisited.

I am rewriting copyFile with try-with-resources so both streams close even when read or write throws. The 1024-byte buffer and the loop that stops when read returns a non-positive count stay the same. After these changes FileNotFoundException is no longer referenced here, so its import goes. finalActivity has the same save-and-copy shape and needs the same treatment. There saveImage probably also returns the flag so its callers, such as sharing, can decide what to do; that usage still needs a look.

For the test, I point ShadowEnvironment's external storage directory at a regular file created in the cache dir and mark storage as mounted. Then I launch the activity, click the save button, and assert that the latest toast is exactly "Could not save the image". The existing happy-path test that checks the media scanner paths should keep passing. That confirms the success message and scan still happen on a real write.